The menu tests, like the game code they exercise, read opaque names. The current level is `Level.mode` and the engine is `activity.o_3`, so it is hard to see what a test checks. These members should carry names that say what they hold. The tests should then read plainly and still pin down the same menu behaviour: continue resumes the stored level, new game starts level one, back returns to the main menu.

In MenuTest, the play/continue/new-game test sets `Level.mode` to 3 and checks that continuing keeps 3 and that new game gives 1. The back-to-menu test expects 2. Both tests compare scenes through `activity.o_3.getScene()`. `Level.mode` actually holds the current level number, and `o_3` is the engine, so I am renaming them across the project to `Level.number` and `activity.engine`. The tests follow the new names. The alternative, keeping the old names and adding comments, leaves every call site just as cryptic.

The same rename has to reach GameTest's per-test reset (`Level.number = 1`) and its touch helper. PlayTest, StartTest and the Start runner need it too. PearlsActivity's other opaque members get the same treatment: `n()` becomes `onResumeGame()`, `r` becomes `loading`, and `A()`/`C()`/`D()` become the sign-in names. The test assertions themselves stay the same. Current scene identity, MainMenu visibility, and the level values 3, 1 and 2 should stay exactly as they are, so the tests show that this is a pure rename with no change in behaviour. A method whose name still looks odd after this, such as the engine's `g()`, is left alone for now.